Composable lambdas and click actions across the UI code return `k7.z_2.a`, an unclear name, as their unit result. Readers can't tell that it means "no value". These bodies should return Kotlin's standard unit value so their intent is obvious, consistently in every file.

In PageCountLabel, `i` keeps a local `marker` set to `k7.z_2.a`, and each branch of the switch on `kind` presumably hands it back as the lambda's result. The same value is returned by the many other `y7.*` lambdas: the click actions, the reorderable rows and the drawer content. The name says nothing about its meaning. In context it can only be the unit value, so I'll switch to `kotlin.Unit` and `Unit.INSTANCE`. That way the lambdas still return the same object and nothing changes at runtime.

I'll change only the local's type and initializer and add the `kotlin.Unit` import. The switch bodies stay as they are. Files that import `k7.z_2` directly need that import swapped rather than added to. I still need to check that `k7.z_2` itself is equivalent to `Unit` before dropping references to it. I also need to grep for any remaining `k7.z_2` uses. A test should confirm that each kind returns `Unit.INSTANCE`.